In MeasurementTrigger, the handle path that takes a measurement for a device type is hard to read or maintain. Its Rx chain calls methods by short, meaningless names such as q, j0, U, c1, Z and T instead of the standard RxJava operators, and its imports point at package names that no longer match where RxExtensionsKt, FacadeProvider, UserRepository and GetObservedDeviceByType now live. I want the class to use the readable operator names and the current package locations. It should behave exactly as it does today, so that the measurement trigger flow can be reviewed and changed safely.

Today handle wraps the request's device type into a Flowable and pipes it through observedDeviceByType via q. It maps each item to itself via j0 and drops empty MAC addresses. It then fetches the user as a logged Maybe and, per MAC address, flatMaps through U into a logged facade stream from measurementFacadeProvider with ConnectionMode.Measurement. Each facade becomes a MeasurementRequest through j0, and c1 applies a 20-second limit. Z runs triggerMeasurementUseCase for each request, and T plus ignoreElement reduce the result to a Completable. The logic is sound, but the opaque names hide it, and the imports point to reactive, repository, userdata and observed packages that no longer match.

The fix is a rename, not a rewrite. Taking each call in context, q takes a transformer, so it is compose. j0 is map, U is flatMap, and c1 with a duration and unit is timeout. Z maps to a Single, so it is flatMapSingle. T, before ignoreElement, is firstOrError. The other files in this batch make the same mapping (U to flatMap, R to filter, Z to flatMapSingle), which supports it. I keep the identity map and the explicit casts rather than tidying them, so behaviour cannot shift. I also keep every log tag string and the Intrinsics null-check labels as they are.

The imports move to app.extensions.RxExtensionsKt, app.device.scan.FacadeProvider, app.measurement.source.UserRepository and app.device.discovery.GetObservedDeviceByType. This is consistent with DeviceConfigurationWriter and DeviceModeSwitcher, which use the same paths for RxExtensionsKt and UserRepository. The user.User import is left alone here. I still need to check that the classes resolve at those paths, and that the other callers of the old packages are updated in the same pass, or the build breaks.

A test should pin down four points. First, an empty MAC address never reaches getFacade. Second, completion follows the first successful trigger, so a second facade emission is not triggered. Third, if no facade arrives within 20 seconds, the Completable fails with a timeout. Fourth, if the stream ends with no trigger result, it fails rather than completing silently, which is what firstOrError guarantees. An empty user Maybe probably yields an empty stream and so the same error, and that case deserves its own check.